The main screen never shows the promo banner. The layout already has a container and an anchor for it, and a banner controller exists in the promo package, but the main screen activity doesn't use either. Users browsing boards therefore never see the promotion. The banner should appear on the main screen and respond to taps the same way other main-screen actions do. It should stop its work while the screen is in the background, refresh when the screen comes back, and release its resources when the activity is destroyed.

Right now MainScreenActivity implements ActionListener and LifecycleListener. In onCreate it sets up search and then either plays the intro or restores state. onResume and onPause only register and unregister with TrackerHolder. onDestroy clears the handler and tears down the intro animator. Nothing creates a PromoBannerController, so binding.promoContainer and binding.promoAnchor are never filled. I plan to build the controller in onCreate, after setUpSearch and before the intro or restore branch, so it exists on both paths. I'll pass the activity in twice, once as a context and once as the presenter. That means the activity has to implement PromoPresenter, and I still need to check which methods that interface requires.

For taps I'll set the controller's listener to a MainScreenListener, following the callback-class pattern the screen already uses for its other callbacks. I'm passing 0 as its second argument, and I need to confirm what that index selects in MainScreenListener. I'm not adding an anonymous class because the screen keeps its callbacks in the app.callbacks classes. On lifecycle, onResume clears the paused flag and calls load(), so the banner refreshes every time the screen comes back. onPause sets paused before calling super. onDestroy calls release() next to the handler cleanup. The controller is created unconditionally in onCreate, so these calls shouldn't hit a null reference. If load() finishes asynchronously after a pause, the paused flag probably decides whether it gets shown, and I should confirm the controller honours that.

A test should check three things. The banner inflates into promoContainer after the activity resumes. It stops updating while the activity is paused. Destroying the activity calls release() and leaves no callbacks pending. It also matters that all of this works after a configuration change, when savedInstanceState is not null.